In the offline music library's playlists tab, an empty library shows no list. If a playlist is then created on another screen and the user comes back, the list stays hidden. The user keeps seeing the empty state even though a playlist now exists. Returning to the library should show the new playlist.

In MyPlaylistFragment2, the refresh path reloads `playlists` from `sholawatStore.loadPlaylists(false)` and calls `notifyDataSetChanged()`. It appears in both branches of the visibility handling around `setUserVisibleHint`. That path never re-evaluates the empty state. So `rv_myplaylist`, hidden with GONE while the store was empty, stays GONE after the data arrives. The adapter holds items, but the view is never shown. The fix is to call `updateEmptyState()` right after each `notifyDataSetChanged()` in both refresh branches. It is probably the same helper the initial load already uses, so reusing it keeps the visibility rules in one place instead of toggling views by hand. I should check that it also covers the reverse case, where deleting the last playlist hides the list again.

The test sets up OfflineMusicActivity through an ActivityController and selects the tab at index 2. It asserts that `rv_myplaylist` is GONE, then adds "Favorit" through a fresh `PlaylistStore(app)`, as another screen would. After pausing and resuming, it should find the list VISIBLE with exactly one item. That pins down both the data refresh and the visibility flip together.